The folder model used for video folders has fields and accessors with misleading names: serverId holds the folder's modification date, key holds its path, avatar its cover thumbnail, and level its video count. Code that compares "serverId" with a video's date is hard to read and easy to get wrong. Renaming should make the folder model say what it stores, with no change in behaviour.

Today the private-video repository treats Owner as a folder. It looks up the folder by getFolderId after saving a video and copies the thumbnail via setAvatar when getServerId is not greater than the video's getDateModified. When importing it bumps an album's serverId to path.lastModified. The DAO already maps these fields to columns named date_modified, folder_path, folder_cover and video_count, so the names in the class are the only thing out of step. I am renaming the Owner members to dateModified, path, cover and videoCount, with matching getters, setters and constructor parameters. I am not adding wrapper methods, because two names for one field would keep the confusion alive.

The renamed Owner means every caller has to move together. That covers this repository, the main video repository (including its map keyed by path), the DAO read and write helpers, the equals method, and the Parcel write and read order. The Parcel order must stay id, dateModified, videoCount, name, path, cover on both sides. The comparisons stay <= exactly as before. A test should check that a DAO round-trip and a Parcel round-trip keep every field, and that a folder's cover updates only when the video is not older than the folder.